The sleep screen does not build against the current common library. The library's logging and toast helpers now live under the utils package with different names and methods, so the sleep activity's calls no longer resolve. It should compile again and behave as before: it should log when pausing playback and show the "time is zero" toast.

SleepActivity already imports LogUtil from com.viterbi.common.utils. It still imports ToastUtil from there, though, and calls LogUtil.d when it sends the pause command in sendBroadcastOnCommand. It also calls ToastUtil.show when countdown start is refused because the time is zero. The library's toast helper is probably now ToastUtils, and LogUtil's method is probably log. The other callers I'm moving to the same API use ToastUtils.show and LogUtil.log. So I'll switch the import to ToastUtils and use those two calls here too, keeping the message text and tags unchanged. Adding local wrappers for the old names would just hide the rename. BreathActivity and ThreeMainFragment get the same import move, and the fragment also switches from BaseCoreManager to AdManager.

The behaviour must not change. The broadcast still goes out only when MusicService.getPlayState() is 0, and the toast still shows in the else branch of the countdown start. I should still search the rest of the project for leftover ToastUtil or LogUtil.d uses. The check is that the module compiles, and that a zero-time start shows the same toast.